MapViewUI and AddNewPlaceUI both handle the end of place creation with the same block of code. It hides the loading dialog, shows an error toast on failure, and on success opens the new place's screen and finishes. Keeping two copies means a fix to one can be missed in the other. Users should see the same result from either screen.

Right now MapViewUI.onPlaceCreated hides the loading dialog and checks whether place is null. If it is, it calls NotificationsUtil.showErrorToast with the error. Otherwise it builds an Intent for PlaceUI with the "placeid" and "placename" extras, starts it, and finishes the activity. AddNewPlaceUI.onPlaceCreated has the same body line for line. Both screens implement PlaceCreateListener and drive PlaceCreateTask, so I'm moving the shared handling into a static helper on PlaceCreateTask, which already owns place creation.

The helper takes a TaltanorSingleActivity, because that type offers hideLoadingDialog, startActivity and finish. AddNewPlaceUI extends it directly. MapViewUI extends BaseMapViewActivity, and I still need to confirm that BaseMapViewActivity derives from TaltanorSingleActivity; if it doesn't, this won't compile. I'm not using a default method on the listener interface, since that depends on the language level. With the helper in place, MapViewUI no longer needs its Intent, NotificationsUtil and PlaceUI imports. A test should check that, from both screens, a null place gives an error toast and no navigation, and a created place opens PlaceUI with the correct id and title and then finishes.